The NAT Selector interface is still written against the nat package's own address reference and mask types. Network objects, interface objects and static routes now use the shared acl network object and netmask types. Selector should speak the same types so NAT selection works on the objects the rest of the model already passes around.

Selector's matches takes an AddressRef and getMask returns an IpMask, both from the nat package. InterfaceObject now extends AbstractNetworkObject and builds a NetworkObject with Netmask.ALL_ONES. StaticRouteList and StaticRoute also take NetworkObject and Netmask from the acl package. That leaves Selector as the odd one out: callers holding an AbstractNetworkObject cannot pass it to matches without an adapter, and getMask hands back a type the rest of the code no longer uses. I am changing the signatures to AbstractNetworkObject and Netmask rather than keeping AddressRef around as a bridge, because the acl types appear to cover the same ground. Keeping both would only duplicate the model.

Every Selector implementation and every caller of matches or getMask has to move too. They probably live in the nat package, and I still need to find them. The signatures of isEquivalent, getUpperBound and isNegated stay as they are. Tests should pin that matches gives the same answers for host and subnet objects as before, including negated selectors. They should also check that getMask reports the same prefix length through Netmask.